PresenterCallback does not compile today. Its currency branch depends on CurrencyFieldPresenter, which is still outside the build, and the input-widget branch validates on focus loss through a factory call that needs updating. The input widget's focus-change validation should build and work now, and the currency logic should be kept intact until that field compiles again.

Today onChanged switches on kind. Case 0 casts to InputWidgetPresenter. When focus is lost and the presenter is not forced, it masks the current value and passes validationFactory.create(masked) to applyValidation. The default branch casts to CurrencyFieldPresenter and, unless forceComplete is set, passes validationFactory.create of the unmasked amount to applyValidation. CurrencyFieldPresenter is not part of the build yet, so its import and that branch keep the whole file from compiling. The input path also calls create on the factory, and that call has to become validateFocusChange. The focus-gained arm stays a bare getClass() call.

I could stub CurrencyFieldPresenter or comment the branch out. Instead I am moving the default branch unchanged into a package-private holder so it can go back into the switch when the field compiles. I am also dropping the import and updating the class comment to say where the branch now lives. After this, a nonzero kind matches no case and does nothing, with no ClassCastException. A test should check that a kind-0 blur with forced false calls validateFocusChange with the masked value, and that a forced or focus-gained event does no validation.